MenuActivity no longer builds against the billing and storage code it depends on. It still points at the old preferences package, at old field and method names on the shared billing manager, at the old product type, and at a connection listener class that has changed role. Other code, such as the menu's buy-button handler, already uses the new names. The menu should compile again and keep its billing behaviour: connect when the client isn't ready, end the connection on destroy, check for pending purchases on resume, and turn off ads once the no-ads product is owned.

MenuActivity works with BillingManager.instance in four places: setup, onDestroy, onResume and onStart. All four use names the manager no longer has. The activity is stored through menuActivity and the client is read as billingClient. Pending purchases are found by walking products as BillingProduct, building the "_pending" key from productId, reading it through billingManager.preferences.prefs and then calling tryResolvePendingPurchase. MenuClickListener already reads billingManager.client, so the manager's side has moved on and this file is what still has to follow. The imports also point at common.AppContext, although AppContext now lives in the storage package.

The fix is to use the current names and change no behaviour. manager.activity takes the activity, and client replaces billingClient wherever it appears. ProductState with its sku field replaces BillingProduct and productId. prefs replaces preferences, still cast to SharedPreferences. queryPurchases takes the place of tryResolvePendingPurchase when a pending flag is set. The connection callback is the other point. app.listeners.ConnectionListener is becoming a bare interface that only documents a role, so it can't be constructed. The object that does the work is MultiAdapter with type 16. I'll pass new MultiAdapter(manager, 16) to startConnection in setup and in onStart. I could keep a listener class under the old name as a thin wrapper, but that would create a second object type for a job MultiAdapter already does.

The control flow has to stay exactly as it is. Setup and onStart connect only when the client is not ready, since onStart can follow onStop after the connection dropped. onDestroy ends the connection only on a ready client. On resume, the pending check runs only while the client is ready and stops at the first product whose flag is true. The no-ads lookup still uses ColorMatrixHelper.productIds[0] and isPurchased(preferences), then sets the size key to 2048 and clears adsBlocked. StringHelper.concat is still used as before. I still need to check that ProductState.isPurchased accepts the storage AppContext that preferences now holds.

A test should check that resume calls queryPurchases exactly once when one or more products have a true "<sku>_pending" flag. It should not call it when the client is not ready or when no flag is set. onStart should start a connection only on a client that isn't ready, and onDestroy should end the connection only on a ready one.